The screen-navigation helper in our Robolectric test utilities reads the next started activity through ShadowApplication.getInstance(), an API that newer Robolectric versions deprecate or drop. The helper should keep detecting started activities the same way on current Robolectric, so UI tests keep compiling and passing.

Today the helper in Screens loops until its deadline. On each pass it idles the main looper's shadow for 100 ms, then asks ShadowApplication.getInstance() for the next started activity intent. If the intent has a component, it resolves the Activity class. The static getInstance accessor is what ties us to the old Robolectric API. The current way is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf, which returns the same ShadowApplication and exposes getNextStartedActivity.

I keep the loop, the deadline, and the null checks on the intent and its component unchanged. Only the shadow lookup changes, so the import of ShadowApplication goes and RuntimeEnvironment comes in. I still need to check other test helpers for getInstance calls. A test should pin down that an activity started from a click is still picked up within maxMillis and that the loop still ends quietly when nothing starts.